The save-to-disk task for a document message still calls the old conversation check isExternal() and the old DialogUtil message dialog. The rest of the message code now uses the renamed conversation and dialog helpers. Bring this task into line so it builds, and keep its behaviour unchanged: external conversations still get the "not supported" notice, and all others still recycle the view.

Today TcntDocSaveTask.run asks view.getConversationItem().isExternal(). If the conversation is external, it shows a message dialog through DialogUtil.showMessageDialog with the formatted "not support" string and a confirm button, then returns. Otherwise it calls view.recycle(). The sibling TcntDocForwardTask is moving to isExternalConversation(). ReferenceMenuCallback is moving from DialogUtil to DialogUtil2. This task would be left calling names the surrounding code no longer uses, so it has to follow.

I only swap the two call sites: isExternal becomes isExternalConversation, and DialogUtil.showMessageDialog becomes DialogUtil2.showMessageDialog. The argument list stays the same. Rewriting the flow or adding a new dialog path is not needed. I still need to confirm that DialogUtil2.showMessageDialog accepts the same parameters, including the null title and the two null trailing arguments. The text still goes through StringResUtil.formatText, and that method returns "" for null. A test should pin down two cases: an external conversation shows the dialog and does not recycle, and an internal one recycles without any dialog.